The state field helper that the country pickers call has a name that suggests one-time setup. The pickers really use it to rebuild the state field when a country is chosen or cleared. It should be renamed to say that, with no change in behaviour.

In this listener the dialog's clear action empties the country text and then calls `EditAddressFragment.setupStateField` with an empty key. The single-choice handler stores `currentCountryKey` from `Utility.getCountryKey(name)` and calls the same method before setting the text, so the state picker uses the new country. Both calls rebuild the field after a change, not at first setup. A reader might think the method is only meant for initial layout, so I want the name to say that it resets.

I am renaming the method in `EditAddressFragment` rather than adding a wrapper, because a second name for the same work would keep the confusion. Every caller has to follow, including the other country picker listener, which makes the same two calls. Any remaining callers still need a search. The arguments and the order of calls stay the same. A test should check that choosing a country rebuilds the state field with that country's key before the text appears, and that clearing rebuilds it with an empty key.